Upgrading an existing local database through the long chain of migration steps can fail or leave bad data for some users. One step calls an update with an empty set of values, which the database layer rejects. Another step writes a number into a text column meant for a name. A third reads a long row id as an int, and one step rebuilds the group table in a way that may drop rows. The migration should run cleanly from any old version, keep existing rows, and leave columns holding values of the right type.

Four independent defects sit in the upgrade path. In the pinyin backfill for pubaccounts, the _id used in the update's where-clause comes from cursor.getInt. Ids stored as LONG can exceed int range, so the where-clause would match the wrong row or none. Switching to getLong fixes that, and nothing else in that loop has to change. At step 142, vals12 is a fresh ContentValues that is never filled before db.update("hi_group", vals12, null, null). Android's SQLiteDatabase.update throws IllegalArgumentException on empty values, which would abort the whole upgrade. I keep the variable and guard the call with vals12.size() > 0 rather than deleting it, so any column puts added there later still take effect. checkTableReadable still runs either way.

In the cache_message step, display_name is set to the integer 0. It is a display string, so an empty string is the intended reset. Otherwise readers get "0" or a type mismatch.

For hi_group in the older step, the plain rebuildTable call is replaced by rebuildTableFromTemp with the same arguments. My understanding is that the temp variant copies existing rows through a temporary table before recreating. The comment notes that step 83 drops hi_group again anyway, but rows should still survive in between. I still need to confirm that rebuildTableFromTemp accepts the same argument shape and handles the case where hi_group does not yet exist.

A test should upgrade a database from an early version through 143 without an exception. It should check that hi_group rows survive the rebuild, and that a pubaccounts row with an _id above int range gets its sort_pinyin. It should also check that cache_message.display_name ends up as an empty string, not 0.